The invite-list presentation types carry a redundant "Invite" prefix even though they already live in the live invites presentation package. The friend row type and the user row type have been renamed to Friend and User there. Every consumer still refers to the old names, so the feed lambdas, dispatchers and invite renderers no longer compile. They need to use the new names, with the invite list rendering exactly as it does today.

In this feed content lambda, the invite list branch checks each InviteListItem in turn. A DiscoverItem goes to renderInviteList. An InviteFriend is cast and passed to LiveInviteListKt.renderInviteSection, together with the storage_metadata style and trustStore. Anything else must be a SectionItem. The field doc for storage_metadata also names InviteFriend as one of the style-taking renderers. Since the type is now Friend, the import, the instanceof check, the cast and that doc sentence all move to the new name. Nothing else changes: the replace-group key 863912904 and the (changed >> 3) & 14 flag argument stay as they are.

One thing I check before swapping imports is name collisions. This file already imports the feed package's User for the feed renderer. The invite-side User does not appear here, so only Friend comes in and there is no clash. In files that need both Users, one of them would probably have to be fully qualified.

The rename spreads further than this file. The ComposableLambdaWrapper case 25 cast changes, as does the content-type mapping in DispatchFunction, where Friend must still map to 2 between DiscoverItem (1) and SectionItem (3). The DispatchLambda that builds the row also changes. The renamed types now expose their data through getters, so InviteItemAction switches from item.userId to getUserId(). Likewise renderInviteItem switches to getAvatar, getName, getActiveRecently, isInvited and isInLive. The remaining call sites in other files still need a look. A test should pin down that a Friend item in the feed still reaches renderInviteSection, and that its content type stays 2.